The community list tab crashes in a few situations. One is when the system recreates the fragment after the process has been killed or the configuration has changed. Another is when a network reply arrives after the fragment has already left its activity. A third is when the server returns a body with no rows. The failure path also touches the refresh view from the network callback's thread. I want the list to come back showing the same label after it is recreated. Late or empty replies should end the loading state cleanly instead of crashing.

CommunityListFragment has only one constructor, which takes a labelId and an Activity. It keeps the activity in a field and builds the CommunityCardAdapter there. When Android restores a fragment, it calls the no-argument constructor, which this class lacks, so the restore fails. Even if it didn't, labelId and the adapter would be lost. The callbacks in loadData have their own problems. onFailure calls refreshView.stopRefresh() and setLoadComplete(true) directly, which is probably the network thread rather than the main thread. onSuccess uses the stored activity even after the fragment has detached. The log line calls bean.getRows() before checking that bean is non-null, so a null bean throws there.

My plan is to add an empty constructor and keep the existing one. The existing one will also put labelId into the arguments Bundle. onCreate will read labelId back from getArguments() and create the adapter from getActivity() if it is still null. I could rely on setRetainInstance or keep the activity field, but neither survives process death, and the arguments Bundle does. The activity field goes away, and all callers use getActivity() instead. onFailure will return early when getActivity() is null and otherwise post the refreshView calls through runOnUiThread. onSuccess will send empty JSON, a detached fragment, and a null bean or null rows to onFailure(call, null), so all of these end the same way. The log line gets a null guard.

HomeFragment, MineFragment, FamilyFragment and BrandCallback need the same getActivity() null guards, and MineFragment and BrandCallback need rows-null checks, since they have the same hazard. onFailure is also called from onSuccess, which runs off the main thread, so the hop to the UI thread matters there too. A test should recreate the fragment from its arguments and check that the label is kept. It should deliver a reply after detach and check there is no crash. It should feed null rows and check that refreshing stops and loading is marked complete.